Mark-pen strokes come out wrong once their points are converted to document coordinates. The saved thickness is off, bounds are worked out before the page view is current, and replacing a stroke's points leaves the old document points cached. Converted strokes should match what is drawn.

In the branch that converts page points to document points, the thickness line passes docPenThickness into pageView.pageViewToDocThickness instead of penThickness. So it converts whatever value was already in the doc field, not the stroke's actual pen thickness. That is probably a typo, and the right input is penThickness. In draw(), updateBounds() runs before refreshPageView(), so the bounds can be based on a stale or missing page view. Calling refreshPageView() first is the minimal reorder.

When the method that replaces the x/y lists clears pagePoints, docPoints stays cached. The comment says later calls take the cached branch, so the old geometry would be returned. I reset docPoints to null there. If pageView is set, I then call toMarkPenJson() to rebuild the cache from the new points, and I skip that when there is no page view. A test should set new points and check that the document points and thickness follow penThickness and the new coordinates, not the old ones.